When starting a new conversation with several participants, the screen shows a group subject field inline, next to the participants field, even though it only matters for groups. If it is left empty, the user gets a "subject missing" toast and has to look for the field. I want the start-conversation screen to ask for the group subject only when a group is actually being created, in the same kind of dialog used to set or edit a group's subject. An empty subject should be refused with a toast while the dialog stays open. One-to-one conversations should not be affected.

Right now `createConversation`-style handling in `StartConversationFragment` splits the typed participants and reads `binding.subjectField` up front. One check covers three cases: an empty list, an invalid entry, or more than one participant with a blank subject. It shows either `start_chat_subject_missing` or `start_chat_invalid_address`. With one participant, it hands off to `viewModel.createOneToOneConversation`. With more, it builds the group itself on the core thread. It gets the default account, builds the addresses, and sets up `ConferenceParams` with chat and group enabled, the FlexisipChat backend and the subject. It then calls `createChatRoom` and posts back to the main thread to open the room or show `conversation_failed_to_create_toast`.

The cause is structural. The subject is gathered before the app knows it needs one, and group creation lives in the fragment. So a dialog that appears later has nothing to call. I'll move group creation into `CoreManagerHolder` as `createGroupConversation`, running on the core thread. It will read the participants from a new `groupParticipants` list and the subject from a new `conversationSubject` observable. Its result goes out through `oneToOneResult`, the same observable the one-to-one path already feeds. The fragment's existing observer then opens the new conversation, and I don't need a second main-thread hop. Failure will go through the view model's `showToast` with the same failure string. A missing default account is still only logged.

I could keep a subject field and just reveal it when a second participant is typed. But a dialog matches how the group subject is edited elsewhere. The `dialog_set_or_edit_group_subject` layout is meant for both setting and editing. A small `SubjectDialogCallback` can own the rule: refuse an empty subject with a toast and keep the dialog, or else store the subject on the view model and trigger group creation. That callback needs the view model, so the fragment gains a public `getViewModel()`. The meaning of the trailing `0` argument to the callback is unclear to me and still needs a look before I settle on it.

In the fragment, the blank-subject branch drops out of the validation. Only an empty or invalid participant list is rejected now, always with `start_chat_invalid_address`. For a group, I clear `groupParticipants` first so that a retry after cancelling doesn't pile up stale addresses. Then I convert each URI by prefixing `sip:` when it's missing, exactly as before, and show the dialog. The dialog uses `Theme_LinphoneDialog` with no title. Cancel just dismisses it. Confirm passes the trimmed text wrapped in an `Event`, and `String.valueOf` guards against a null `getText()`. The single-participant path doesn't change.

Other pieces have to move too. The now-unused subject field probably comes out of the start-chat layout, along with `start_chat_subject_missing` if nothing else uses it. The callback needs `conversation_invalid_empty_subject_toast`. The imports for `Account`, `ChatRoom`, `ConferenceParams` and `Log` leave the fragment and belong in the view model. Whether `createGroupConversation` gets posted onto the core thread by the callback is something I must make sure of, because it calls into the core directly.

The test should drive the real flow. Type two addresses and tap create, then take the latest dialog and confirm it empty. After the core settles, assert that no new chat room exists. The count should stay at 1, since that room came from earlier in the test. The dialog should still be showing, and exactly one toast with the empty-subject text should sit in the activity's toasts area. Then type "Team" into the dialog's `subject_field`, confirm, and assert that the fragment container now holds a `ConversationFragment` for the group.